The shared test helpers no longer match the app. Its main screen now hosts support-library fragments in a FragmentActivity, so looking up the fragment in the main frame through the platform fragment manager finds nothing. Pull-to-refresh is now a SwipeRefreshLayout, which keeps its spinner beside the list, so the pull helper grabs the wrong child and the refresh listener never fires under Robolectric. A short horizontal drag also no longer turns pager pages. The helpers should drive these screens the way a real finger would, so the order, user-centre and list tests can exercise them again.

Right now `shown` takes an `Activity` and asks `getFragmentManager()` for whatever sits in `R.id.main_frame`, returning an `android.app.Fragment`. The screens are now support fragments, committed through the support `FragmentTransaction` with `replace(R.id.main_frame, …)` and `addToBackStack("main")`. The platform manager cannot see them. So `shown` has to take a `FragmentActivity`, use `getSupportFragmentManager()`, and return `android.support.v4.app.Fragment`. The tests that call it, such as the order test that pops the back stack and checks the form's timer, move to the support `Fragment` import too. They need that return type to compile.

`pull` currently assumes the list is child 0 of the layout. A SwipeRefreshLayout adds its spinner view as a child as well, so child 0 may be the spinner and the cast to `AbsListView` would fail. I don't want to hard-code an index for one layout type, because other pull layouts still put the list first. I'll check whether child 0 is an `AbsListView` and fall back to child 1 otherwise. The layouts whose list comes first keep working as before.

The harder part is that the drag alone does not reach the listener. As I understand it, SwipeRefreshLayout only tells its listener once the spinner's animation ends, and that end goes through the spinner view's own end hook. Robolectric finishes the animation without calling that hook. Faking the listener call directly would skip the layout's own state changes. So after the touch sequence, only when the layout is a `SwipeRefreshLayout`, I'll advance the main looper by a second to let the animation run out. Then I'll call `onAnimationEnd` on the spinner through `ReflectionHelpers.callInstanceMethod`. The spinner is whichever child the list is not, taken from `indexOfChild(list)`. A comment should say why this is there, since it looks odd out of context.

`swipe` sends a down event, one move to the midpoint at 20 ms, and an up at 40 ms. After that it calls `idle()`. That jump is probably too coarse for the pager. It likely wants several moves to cross its touch slop and to build a fling velocity. It also needs real clock time to settle onto the next page, which an idle that does not advance the clock may not give. I'll send ten evenly spaced moves 10 ms apart, from `240 - dx/2` towards `240 + dx/2`, and release at 110 ms. Then I'll advance the looper by a second instead of `idle()`. This mirrors the ten-step move loop `pull` already uses, so the two gestures look alike.

Other things move with this. The user-centre test's `back` helper needs to take a `FragmentActivity` and pop the support back stack. Tests that build transactions by hand, like the order-submit form and the account screen, need the support transaction calls with `setArguments`, `replace`, `addToBackStack` and `commit`. Fragments across the app move to the three-argument `onCreateView` and to `getString`/`setHasOptionsMenu`. Any remaining caller of `shown` that passes a plain `Activity` still needs a look.

Tests should pin down several things. `shown` returns the support fragment currently in the main frame, and it changes after a back-stack pop. A pull on a SwipeRefreshLayout list actually triggers its refresh, while a pull on the older layout still works. A negative `dx` on the pager lands on the next page once the looper has advanced.